The stranger filter dialog reaches straight into the find-stranger screen. It edits that screen's selected strong points, sets its filter string and fills its tag view through static accessors. This ties the dialog to one activity, so it cannot be reused or tested on its own, and it relies on raw untyped lists. I want the dialog to report the confirmed choice to whoever opened it: the selected tags plus their "|"-joined value. OK, Cancel, the empty-choice "all" display and the empty filter value should behave as they do today.

Today onClick in StrangerFilterDialog does the activity's work itself. On OK with a StrangerFilterListener present, it copies currentSelection into savedSelection. It then pulls the FindStrangerActivity out of the listener, clears and refills that activity's list through getSelectedStrongPoint, and joins the points with "|" and passes the result to setStrongPoint. If the selection is empty, it adds the sex_all string afterwards. Last, it fills the activity's textGroup through getBinding. Cancel refills the activity's list from savedSelection. The only thing the dialog needs from the listener is the activity, and it then uses private state through static helpers. That coupling is the problem. The raw ArrayList fields also force an unchecked cast in the loop.

I plan to give the dialog its own small callback, OnStrongPointSelectListener, with onSelect(List<String>, String). The dialog keeps typed selectedTags and confirmedTags. It builds the joined string and hands both values over, and the opener decides where they go. The present StrangerFilterListener shape could stay with a bit more passed in, but it would still carry an activity reference and keep the dialog calling into it, so that gains nothing. Reading the label through getContext() instead of the activity keeps the dialog self-contained.

The order within the OK branch matters and I keep it. The join runs before the "all" label is added, so an empty choice sends "" but displays "all". One detail changes shape, though. Before, the activity's stored list was filled before "all" was added, so only the displayed tags and currentSelection got the label. Now the callback receives the list after the label is added. The receiver has to decide whether to store it as is or keep only the display copy. It is also handed selectedTags itself, not a copy, so it should copy the list rather than keep it. The separator rule stays as it is: a "|" follows every item whose last occurrence is not the final index. With duplicates this can drop separators, and I leave that alone. A null listener still only dismisses and leaves confirmedTags as they were. Cancel shrinks to a plain dismiss. That is correct only if tapping items changes nothing but selectedTags, and not the opener's list. I still need to check onMultipleTVItemClick and the code that refills selectedTags when the dialog opens.

Nothing else is supposed to change with this, yet FindStrangerActivity probably still builds a StrangerFilterListener and may still expose the static accessors for the dialog. The caller still needs a look. It has to set listener with an implementation that updates its own selected list, strong-point value and textGroup, and any accessors kept only for this dialog can go.

Tests should pin down a few cases. OK with [a, b, c] calls onSelect with that list and "a|b|c", and confirmedTags then equals it. OK with nothing selected gives a list holding only the sex_all label and an empty string. OK with no listener dismisses and leaves confirmedTags untouched. Cancel dismisses without calling onSelect.